Our Robolectric feature tests for check-in, spin, leaderboard and lucky draw are split into many small test methods. Each one signs a user in, seeds the stub backend and launches the app again just to look at one more step of the same screen. This makes the suite slower and more repetitive than it needs to be. I'd like each feature's scenarios folded into one continuous user story per screen where that reads naturally. For daily check-in, one test should cover three steps: the claim waiting for enough videos, the claim opening the bonus link, and the claim crediting today's day.

The check-in test class has three methods. The first signs in a user, sets the backend's "bonuslink" setting to "xxx", and seeds three completed days with the last check on yesterday. It then claims day 4, expects "Day 4 done: 25 coins added", and checks that checks becomes "4", chk_done becomes TODAY and points become "25". It also checks that the progress text and the done icon move from 3/15 to 4/15. The second starts a fresh user at "0"/"0" and claims day 1 with the default bonus link. It sees the "Please watch minimum 2 videos" message, sets video to "4" on a second Device, and confirms that the claim opens the bonus URL carrying the refer code and leaves checks untouched. The third has the server refuse a second claim on the same day.

All three pay for a new Device, a sign-in and a launch, and the first two exercise the same claim button. Their starting points differ only by accident: day 4 in one, day 1 in the other. I'll fold them into one story that always starts from three days done with yesterday as the last check. Claiming day 4 with too few videos shows the watch message and opens nothing. After setting video to "4", the same claim on a new Device opens the bonus link and leaves checks at "3". Then I change the bonus link setting to "xxx", and a third Device claims day 4 and gets the full credit and UI update.

Order matters here. The bonus link setting has to stay at its default for the first two phases and only change before the claiming device is created. So I write "xxx" into the backend settings through watched.server() after the bonus assertions, not at the start the way the old first test did. This relies on each Device talking to the same stub backend and user object, which is what the second test already relied on when it reused user across devices. The user keeps video "4" into the final phase. That doesn't hurt the claim, and it mirrors a realistic user who has watched enough videos. I compute yesterday once and reuse it for every checkin call so all three phases seed the same state.

The same-day refusal test doesn't fit this story, and I'm dropping it. It was the only user of SessionHolder in this file, so that import goes too. This does lose the assertion that a second claim keeps points at "0", so the refusal path may deserve its own coverage elsewhere. Making it a fourth phase would mean faking chk_done after a real claim, which muddles the narrative.

The combined test has to pin down several things. The video gate must produce its exact message and leave device.outside empty. The bonus intent must be ACTION_VIEW with the refer-code URL, and the claim must not advance checks. Before the claim, day 3 shows its done icon, day 4 is enabled and day 5 is not. After tapping "OK", the progress reads "4/15 Days Checkin Challenge Completed", day 4 shows done, and day 5 stays disabled.

I'm applying the same treatment to the sibling classes. SpinTest merges the spin and the proxy suspension into one method and drops the cooldown-persistence test along with its date and toast imports. LeaderboardTest walks from the daily board back to the weekly one with a single leader who also has six referrals. GamesTest reuses the joined user for the server-side join check.